The main shows tab misbehaves on a first start and whenever the server fails. With chosen shows enabled, the grid stays hidden after the shows arrive. If the server returns an empty list, the tab asks it again and again. If a request fails, the spinner never stops and the user gets no way to retry. Leaving the screen while a load is pending can crash the app. Database handles and cursors are also left open. The tab should show what it loaded, ask only once, report a failed load with a Retry like the offline case, and tolerate being left.

Today loadCachedData opens the database and counts the rows in shows. When the table is empty it calls one of the network loaders, chosen by isShowsEnabledOrDisabled. It leaves both the cursor and the database open, and a comment says the loaders reopen it themselves. When the table has rows, it fills gridList and closes the database, but it never closes the cursor. Each loader checks connectivity in a delayed Runnable with getContext(). Each success listener then opens the database through getActivity(). Neither call checks whether the fragment is still attached, so a user who leaves the tab mid-load probably hits a null context. I add an early isAdded() return in both places rather than null-checking each use, because nothing in those callbacks is useful once the fragment is gone.

The chosen-shows loader first fetches the active list and then chains a request that appends the inactive shows. Its success path clears gridList but never makes gridView visible. Since the grid is hidden while loading, a first start with chosen shows ends up with a filled adapter and an invisible grid. That loader also never closes the handle it opened before the chained request reopens it, so I close it after notifyDataSetChanged. The middle loader has the same missing close at the end of its success path.

The default loader writes the table, closes it and calls loadCachedData to rebuild the grid from the cache. If the server sends an empty array, the table stays empty. loadCachedData then sees zero rows and loads from the network again, with no end. I considered breaking the loop inside loadCachedData, but its empty branch is the correct first-start behaviour. The loader knows how many items it received, so I guard the re-read there with size > 0. An empty answer then just leaves an empty grid and stops.

On errors, the first two loaders have empty error listeners, so the progress bar and refresh animation run forever. The default loader stops the refresh and closes the database but shows nothing to the user. I want one small helper that stops both indicators and shows an indefinite Snackbar with a load_error message and a Retry action in red, like the offline Snackbar. Retry picks the loader from isShowsEnabledOrDisabled. This also matters in onResume: when shows_just_changed is set, the flag is probably stale, so I re-read shows_enabled from the preferences before reloading. That way a later Retry or cache miss takes the right path. The recent-episodes tab has the same leaks and the same silent error listener, so it gets the same treatment, with Retry repeating the search.

There is one edge case to keep in mind. On the chained request, an error on the inactive list arrives after the active shows are already in the grid. The Snackbar then offers a full reload, which is acceptable because that loader clears gridList first. I should still check that the shared db field is not used after one path has closed it.

Tests should use a local server and pin three things. On a first start with chosen shows, the grid must be visible and list them in order once the progress bar is gone. A server answering an empty array must be asked exactly once, even after waiting a while. A 500 on the inactive list must leave the indicators stopped and raise the error Snackbar.